The helper in ResultActivity that picks a random year bonus is hard to read. Its parameter is named tYear, which does not say that it holds the remaining years of life. It also uses two pointless locals, left and right, only to pass 0 and maxYear along. Clean it up so the intent is clear, with no change in behaviour.

randomUpdateDate takes an Int called tYear. It maps that value to maxYear through a when ladder: under 5 gives 10, under 10 gives 8, and so on down to 1 for 35 and above. It then draws plusYear from RandomUtils.randomInt. The comment above the ladder already calls the value the remaining lifetime, so I'm renaming the parameter to yearsLeft to match. The function is private, so callers inside this class keep passing the value by position and need no change. It is still worth a quick look for any named-argument call.

The locals left (explicitly typed as Int and set to 0) and right (just maxYear) add nothing. I'll pass 0 and maxYear straight into randomInt. That keeps the draw from 0 to maxYear, as the existing comment says, so a zero bonus stays possible. The thresholds, the day, hour and minute draws, and the return value all stay the same.

A test would fix maxYear at each boundary: 4, 5, 34 and 35 years left. It would also check that plusYear always falls within 0..maxYear, and that this range is the same as before the cleanup.